The search results list crashes when an article has images but its image-size list is null or empty. Instead, such articles should still render, using the fallback height that already applies when size information is missing or zero. The same crash affects the other article list adapters.

Right now `SearchArticleListAdapter` shows the image views and then calls `item.getImageSize().get(0)` without checking anything. The code after it already handles a missing size: it checks whether `imgsize` is null or has zero width or height, and in that case sets `para.height` to `screenHeight / 2`. So the fallback is there, but a null list throws a null-pointer exception and an empty list throws an index-out-of-bounds exception before the fallback is reached. The data probably doesn't always include sizes for every image.

The smallest fix is to produce null for `imgsize` when the list is null or empty. That reuses the existing fallback and keeps the layout logic unchanged. I'm not changing `getImage().get(0)`, because it sits inside a branch that probably assumes images exist. That assumption still needs a check. `TongchengArticleListAdapter` and `IndexPageArticleListAdapter` have the same pattern and need the same guard. A test should render an item with a null size list and one with an empty size list, and expect no crash and a height of `screenHeight / 2`.